The ringtone job ID 98767 is written out as a bare number in several places: the activity's cancelAlarm, the application's foreground handler, and the test helper that looks up the pending ring job. Nothing ties these copies together, so changing one and missing another would quietly break cancelling the alarm or the test. Every place should refer to one shared definition of the ID. Some local names in the activity also mislead: a push-disabled flag is called updateLocale, a list of actions is called intentFilter, and a plain container is called relativeLayout. These should say what the values are.

Today MainActivity.cancelAlarm gets the JobScheduler and calls cancel(98767). ZenvozoApplication has its own private cancelAlarm with the same literal, and its comment warns that the id must match the one used when scheduling. The test helper LoggedIn.ringJob calls getPendingJob(98767). The scheduling side is probably in the messaging service. The number is only linked across these places by the hope that every copy stays equal. If they drift, nothing complains: cancel on an unknown id does nothing, as the comment in MainActivity notes, and the ringtone job just keeps running.

I'll give the id a single name, ZenvozoMessagingService.RINGTONE_JOB_ID. It belongs beside the code that schedules the job. The activity, the application and the test helper will then all read it from there. The application file needs a new import for ZenvozoMessagingService, and its comment can drop the "must match" warning because the shared constant now guarantees that. I still need to check where the job is actually scheduled and make that call use the constant too. Otherwise the duplication just moves somewhere else. I considered putting the constant in MainActivity or the application, but the service owns the job's lifecycle, so those would be the wrong place for it.

While I'm in MainActivity I'll fix three names that mislead. In the token handler, updateLocale is the negation of the push setting read with a default of false. It has nothing to do with locale: it is true when push is off or has never been stored. I'll rename it hasDisabledPush and update the comment. The value passed to mainViewModel.registerWithToken stays the same, and so does the blank-token guard. In the resume code, intentFilter is a list of action strings, and each string becomes a real IntentFilter inside forEach, so I'll call the list actions. In the foreground notification view, relativeLayout is fetched as a generic ViewGroup, so container describes it better. The background colours and banner durations in each NotificationType branch stay as they are.

These renames are local variables, so nothing outside the file depends on them. The test helper is another place that has to switch to the constant, since it checks the same pending job.

For tests, I'd like a check that a job scheduled under RINGTONE_JOB_ID shows up in LoggedIn.ringJob. After cancelAlarm runs, whether from the activity or five seconds after the app comes to the foreground, the pending job should be gone. For registration, a missing push preference and an explicit false should both still reach registerWithToken with true, and an enabled preference should reach it with false.